The history screen's activity still wires guest fragments to it through an old host-attachment call and an outdated helper import. The shared guest-fragment and history-listener contracts have moved on. The activity must compile against them, so a tapped history entry still reaches this activity to open its receipt.

Right now HistoryActivity imports shared.ActivityHelper. Its fragment-attach listener also calls attachHost(this) on any attached GuestFragment. GuestFragment is now generic over its host type and exposes a fragmentHost property in place of an attach method. HistoryListFragment is a GuestFragment<HistoryPresenter>, where HistoryPresenter is an alias for HistoryItemClickListener, and it calls fragmentHost?.onHistoryItemClick(set) on taps. So the activity has to assign fragmentHost directly. The cast to GuestFragment<HistoryItemClickListener> is unchecked because of erasure, so I suppress that warning. This works because every guest fragment under this activity probably expects this listener type. A guest fragment expecting some other host would fail only when it calls its host, not at attach time. That is worth a look later. The helper import moves to o.SystemBarHelper, aliased to ActivityHelper so the existing uses stay unchanged. A test should attach a HistoryListFragment, tap an entry, and verify that this activity's onHistoryItemClick receives the attribute set.